Importing memories from an XML file currently throws away the lists already on screen, so users only see the imported lists. Imported lists should be added after the existing ones instead. Also, when an import fails on malformed XML or an export fails, nothing tells the user. Both failures should show a visible error message.

In the import path, todoLists starts as a new empty ArrayList and fills only with lists parsed from the memories nodes. It is probably handed to the adapter afterwards, which replaces what is displayed, so the existing lists vanish from view. The simplest fix is to seed the list with a copy of listAdapter.getLists(). The imported entries then get appended after them, and the copy protects the adapter's own collection from being changed while parsing runs. I still need to check that the later code sets the adapter from this list rather than appending to it, or the existing lists would show up twice.

On errors, the XMLException catch during import and the generic Exception catch during export only log. I'll add a centred long Toast in each, styled like the toast the import path already uses, with new strings memory_import_error and memory_export_error. Those strings must be added to the resources. The progress dialog is still dismissed after the import catch. A test should check that existing lists stay first and that each failure shows its toast.